The frame timer is paused and resumed with bare integer tokens: 1 for the activity lifecycle, 2 for the options menu, and 4 for surface recreation. Readers can only match them up through comments. The field holding the GameSurfaceView parameter resolver is also misnamed as a "config listener". Both should read clearly, so that each pause/resume pair is obvious and hard to mismatch.

In this layout class, the frame timer is started the first time all surfaces are ready, and it is resumed with the literal 4 afterwards. A comment explains that 4 matches the pause(4) in notifySurfaceDestroyed. EngineActivity does the same with 1 in onPause, onResume and the later teardown path, and with 2 around the options menu. Nothing in the types ties a resume to its pause, so a typo would leave the timer stuck or resume it early.

I'll give FrameTimer named constants for each reason, PAUSE_REASON_ACTIVITY, PAUSE_REASON_MENU and PAUSE_REASON_SURFACE_VIEW, and use them everywhere. That way the old explanatory comments become unnecessary. The values stay 1, 2 and 4, and they probably act as bit flags, so behaviour is unchanged. Separately, gameSurfaceViewConfigListener becomes gameSurfaceViewParamResolver, matching its IGameSurfaceViewParamResolver type. That means updating the field, the initialize parameter, and the read in onLayout here. Any subclasses or callers that touch the field by name still need a look.

A test should check that pausing with one reason and resuming with another keeps the timer paused. It should also check that surface destroy/recreate cycles resume correctly.